When the SCM client is started with -ssl against a server that was also started with -ssl, nothing checks end to end that a login really goes over SSL. The current tests only cover the SSL sockets on their own, not the client's startup path, the registry lookup, and the login call together. I want the client, when given -ssl, to set up its SSL state the same way the normal entry point does, log in to an SSL-enabled server, and get back a remote user object whose calls go through SSL socket factories.

The test class for SSL state has a few helpers. One builds a PKCS12 keystore with keytool under a temporary SCM_VAR/etc/security/ssl and points the scm.ssl.* system properties and SCM_VAR at it. Another builds a client SSLContext that trusts that keystore's certificate. There is also a property list that gets reset after each test. The existing test sets up an SSL server socket, echoes over it and joins the echo thread. That tests the socket layer alone. It does not test what a user sees: starting the client with -ssl, looking up scmd, and logging in.

The risk is that the client and server pieces drift apart. The server can export its objects with SSL socket factories while the client never initializes its side, or the other way round, and the socket-level test would still pass. So I want an integration-style test that starts a real ScmServer with SSLState.SSL_ARG against the stub data in stubs/data. It uses port 0 so the test doesn't clash with a running instance, then reads back the actual RMI port. On the client side it runs the same initialization that Scm.main performs with host, port and -ssl. I am calling SSLState.initialize directly with a fresh Scm rather than invoking main, because main probably does far more (UI, blocking), and the point is to exercise the exact SSL setup step. How main wires this up still needs a look so the test truly mirrors it.

Trust is the tricky part. The keystore certificate is self-signed, so the client must trust it. I set the JVM default SSLContext to the trusting context after initialization, because SslRMIClientSocketFactory uses the default socket factory. The original default context has to be saved after the server starts and restored in a finally block, together with stopping the server. Otherwise later tests in the same JVM would inherit a context that trusts only this throwaway certificate. The order matters: I set the default after initialization so that initialization cannot overwrite it.

What the test should pin down: the scmd looked up from the registry reports isSSLEnabled true. Logging in as alice with the nibble-swapped password and a Chit_d returns a User_int whose getUserId is "alice". The user's stub string names SslRMIClientSocketFactory, which is the most direct observable proof that the returned remote object's endpoint really uses SSL and is not a plain socket that merely happens to work. Whether isSSLEnabled, getRmiPort, stop and the two-port start signature already exist on the server side still needs checking. If they don't, they have to be added so the test can run without hard-coded ports.

Since these helpers are now only used inside this class, I am also narrowing PROPERTIES, configureKeystore and trusting to private. The new test needs imports for Naming, SslRMIClientSocketFactory, and the scm client, interface, server and transport types.